The bounce handler keeps the location of the block directly under the player's feet in a local variable whose name suggests an empty or air block. That block is actually the first sponge that must be present, and every later sponge scan is measured from it, so the name misleads anyone reading or changing the bounce logic. Please give it a name that says what it refers to. Bounce behaviour, the permission check and the resulting velocities must not change at all. This is a readability fix to make future edits less error-prone.

The handler returns early unless the player has the BlockBounce.Bounce permission. It then takes the player's location and gets the block one step down with getRelative(BlockFace.DOWN). It stores that location in a final local called blank. If that block is not a sponge, it returns. Every later scan starts from that block's location with an offset of -1 on y. The x and z loops walk outward in both directions and add or subtract 0.8 per sponge. The y loop walks straight down from the centre and adds 1 per sponge. The final check confirms the centre sponge before calling setVelocity and recording the player in jumped.

The trouble is only the name. "blank" reads as air or nothing, yet the code requires that block to be a sponge. The nearby comments already call it the block under the player's feet and say the sponges are read one block lower still. Someone tuning the offsets could easily think blank is an empty gap and shift the -1 offsets by mistake. A name that says "the block beneath the player" matches the comments and the getRelative(BlockFace.DOWN) call.

The code tempts a bigger cleanup. It repeats getBlock().getLocation().add(...) several times, and the centre location could be computed once. I am keeping this to a rename so behaviour is guaranteed identical and the change stays easy to review. Restructuring the scans would risk changing how the centre block is counted. Each x and z loop counts the centre once per direction, so a lone sponge nets 0.8 - 0.8 = 0. Those quirks belong in a separate change if anyone wants them changed.

The variable is final and local to this method, so every use is probably inside this handler, and the compiler will catch any reference I miss. Nothing else should need to change. A test should pin down that velocities are unchanged. With a sponge under the feet and one sponge below it, velx and velz are 0 and vely is 1. One extra sponge in the +x direction gives a net velx of -0.8. Without the sponge under the feet, nothing is applied.